In the mileage screen's per-row loop, the local variables `f` and `s` say nothing about what they hold: a trip's distance in kilometres and its text form. Give them descriptive names, as is being done in neighbouring screens. Behaviour must stay exactly the same: the truncation, the sum and the "0.1" floor.

Inside the loop over `response.body().data`, each row's raw mileage is cast to float and divided by 1000. That value is added to `sum` and turned into a string. The string is cut one character past the last dot, so it is truncated, not rounded. A positive value that would show as "0.0" is raised to "0.1". The logic is correct, but `f` and `s` force a reader to work out their meaning from context. I'll rename them to `kilometers` and `kilometersText`, which matches the naming used in the overview screen's mileage code. Every use has to move together: the `sum` accumulation, the string conversion, the `substring` call, the `lastIndexOf(".")` lookup, and the `> 0` check.

I'm keeping `substring` and the existing comments as they are, and I'm not swapping the string slicing for a formatter. That would change how values round and would go beyond a rename. Nothing observable changes. A test should still pin that 12345 shows as "12.3" and 50 shows as "0.1", and that the running sum is unchanged.